Each provider's settings type is an empty placeholder with an opaque lettered name, such as EmptyBindingsI for Spotify and EmptyBindingsL for Uber. From the name you cannot tell which provider a settings type belongs to, and mixing them up is easy. Each provider should have a settings type whose name plainly identifies it. Behaviour and stored data must stay exactly as they are.

SpotifyProvider extends AbstractProvider parameterised on EmptyBindingsI and its SpotifyData. The constructor and construct both take an EmptyBindingsI. The class comment says the provider has no settings of its own. The serializer writes those settings as JsonNull and builds a fresh instance when deserializing. The executer seeds its initial provider with a new EmptyBindingsI. The lettered suffix carries no meaning, so I am giving each provider a settings type named after it. Spotify's becomes SpotifyProviderSettings, and the same treatment goes to Uber, Alarm, Tasker, Unified Remote and the rest. I prefer this to one shared empty type, because separate types keep each provider's generics distinct and leave room for real settings later.

This is a type rename, not a change in behaviour. For SpotifyProvider that means the AbstractProvider type argument, the constructor parameter and the construct signature. The serializer, the executer and every other use of EmptyBindingsI also have to move over. It is probably best to check for any remaining references across the other providers before dropping the old types. The serialized form must not change, since settings still map to JsonNull and back to a fresh instance. A test should round-trip a SpotifyProvider through its serializer and confirm the settings still serialize to JsonNull and that the data is unchanged.